In the memory game, switching speech off from the pause dialog does not stick. `SaveData` on the memory puzzle does nothing, so the next level opens with speech back on. A player who has muted the spoken card names expects the choice to hold across levels. The game should remember the speech on/off setting and apply it to the next level.

Today `Puzzle_Memory2.SaveData()` has an empty body, so the `isTurnOnSpeech` state the player sets through the pause dialog's speech button is never persisted. I'll write it to the "SP_PUZZLE_SPEECH_ONOFF" key in the "SP_PUZZLE_PLAY" shared preferences. These names probably match what the loading side reads, but I still need to check that the load path uses the same file and key. If it doesn't, the value won't come back. An async `apply()` is enough here, since the next read happens later in the same process. Whether `SaveData` actually runs when a level ends or is left also needs a look.

For the test, I'll extend the existing memory game flow in `MemoryGameTest`. While paused, it clicks `ibPause_Dialog_Speech` and asserts that `objPuzzle.isTurnOnSpeech` is false. It then starts the next played level ("0_2") and asserts speech is still off. That covers both the toggle itself and the persistence across levels. The test needs `assertFalse` imported.